Several callback and listener classes declare local variables that are never read, such as copies of `PlayerActivity.DEFAULT_VALUE` at the top of branches and handlers. They clutter the code and trigger unused-variable warnings. Remove this dead clutter from the player callbacks, and from the similar spots around it, without changing any behaviour.

In `PlayerCallbacks`, case 0, case 1, the default branch of `onResult`, and `onDismiss` each begin by assigning `PlayerActivity.DEFAULT_VALUE` to a local `defaultValue` that nothing reads. The assignment is a plain read of a constant, probably a static final int. Dropping it changes no path: `loadLinks`, the JSON handling in case 1 and the `startActivity` call to `MainActivity` all stay as they are. I keep the braces around each case, because the other locals in those branches may still need their own scope.

The same pattern shows up elsewhere, so I clean it up there too. That covers `PlayerSourceFactory`, `PlayerActionRunnable`, `PlayerClickListener` and `SplashCallbacks`, along with now-unused imports, the redundant `ConstraintLayout` cast, the empty placeholders in `CompatUtils`, and an unused `trackTypes` local. Before removing the import in `PlayerSourceFactory`, I need to check that nothing else in that file still uses `PlayerActivity`. No new test is needed. Existing callback behaviour, meaning links loading on success and the dismiss navigation, should still pass unchanged.